The settings activities, DeviceMainActivity among them, override base-class hooks with misleading names. The presenter factory is called shouldShowPushDialog, the layout hook is showPushDialog, and the concrete factory is isStatusViewNull. Rename them so each name says what it does, keeping behaviour unchanged.

In DeviceMainActivity, the override that hands the base class its presenter is called shouldShowPushDialog. It simply calls isStatusViewNull, which builds a new DeviceMainPresenter. The override returning the layout resource, settings_activity_device, is called showPushDialog. None of these names has anything to do with push dialogs or status views, which is unclear and misleads readers. They are meant to be renamed to createPresenter, getLayoutId and newPresenter.

Because these are @Override methods, I cannot rename them in this activity alone. The abstract hooks probably live in QualerixActivity or a base above it, so those declarations and their call sites need renaming together. Every other settings activity that extends it also needs the same rename, including DeviceNightModeActivity, SelectionActivity, PhotoActivity and SystemUpdateAllActivity. Method bodies stay identical, so behaviour does not change. Any subclass or test that overrides or calls the concrete factory under its old name will also need updating. A test should check that createPresenter returns a DeviceMainPresenter and that getLayoutId returns settings_activity_device.